Several test classes have their own copies of the same helpers. One finds the GPS service that the main screen started and creates it the way the system would. Another reads what the app sent to the printer. The copies have drifted apart. In MeterTest, GpsDrive.start has its own version of the service lookup. The test helpers should exist once and be shared, so future fixes apply everywhere.

GpsDrive.start in MeterTest pulls intents off shadowOf(app()).getNextStartedService() until it finds one aimed at ApeLocationService. It asserts non-null each time so the loop can't run forever. It then builds that service with Robolectric.buildService(...).create() and uses the ServiceController. DispatchTest has almost the same loop in a static helper. That helper throws the controller away, and MainScreenTest reaches into DispatchTest to call it. I'm moving the loop into AppTestBase as a protected static createGpsService() that returns the ServiceController. Returning the controller matters because GpsDrive needs it, and callers that don't can ignore it. A base-class helper is a better home than having each test class lean on DispatchTest.

In MeterTest, start() now just calls createGpsService(). The imports for Robolectric and assertNotNull go unused and should be dropped. The printer-output reader gets the same treatment: it moves to MailboxTest.printed(InputStream, String), and LoginTest and BaseMenuTest call it. No new test is needed. The existing meter, dispatch and main-screen tests should still pass, and they still fail with "the GPS service was not started" when no service intent was queued.